When a friend match is restored with previous scores (say 12 for me and 27 for my friend), the match starts at those scores but never moves on. Every new hand puts the score back to the restored values, so points won in a hand are lost and the match can't reach its end. Restored scores should apply only once, as the starting score, and normal scoring should then continue until the match ends. The debug deal that fixes both cards and scores for every hand should keep working as it does now.

Right now, both GameplayScreen and Gameplay2vs2Screen read LocalCache.POINTS_USER and LocalCache.POINTS_OPP every time they deal. If a value isn't -1, it overwrites the user's points and the opponent's (or seat 1's) points and refreshes the score view. Nothing ever resets those cached values. The restore-points flow from a friend's card fills them in, so every deal writes the restored score back over whatever the last hand earned. The result is a match stuck at its starting score.

The cache has two users, and they want different things. A restored match wants the score once, at the first deal. The debug deal from HardcodedCardsModal sets fixed cards and wants its score to hold on every deal. That mode also sets LocalCache.cards, so I can tell the two apart that way. After applying the cached points, I'll reset both to -1 unless Tools.isValidString(LocalCache.cards) is true. Resetting them always would be simpler, but it would break the debug mode.

I could also clear the cache in the friends/accept flow once the match starts. The problem is that the points are only read at deal time, so clearing them earlier would lose them before they're ever applied. The deal code is where the values are consumed, so that's the right place to decide whether they stay. I'll make the same change in GameplayScreen and Gameplay2vs2Screen, and update the comments in both so they explain the two uses. Otherwise someone will later "simplify" the reset and undo the fix.

Some edge cases. With no cached score, both values are already -1, and resetting them again does nothing, so ordinary matches behave the same. If only one value was set, both still end up -1 after the first deal, which is fine. I should also check whether any other code reads LocalCache.POINTS_* after the first deal and expects them to still be there. The existing RestorePointsTest does exactly that: it asserts the LocalCache values once GameplayScreen appears. After this change those would read -1, so the test has to check the match's own players instead, and the LocalCache import goes away.

The test should prove that the score moves past the restored values, not only that the match starts at them. I'll change the restored scores to 12 for me and 27 for Beto so the match is close to 30. Then I'll drive the game: wait for mUpdatingDealing, have Beto's side send both hands as CARDS messages, wait for the deal to finish, and fold by calling doActionMenuUser with TrucoAction.MAZO through reflection. This repeats until match.endOfMatch, capped at 6 hands so a regression can't spin forever. On the first hand I'll check that the players hold 12 and 27. At the end I'll check that the opponent reached 30 and the user is still at 12.

The test also needs a few small helpers. One reads private fields through reflection, and another has Beto's Shot client send a dealt hand to me, naming the player from my side. Beto's tags need to be set to playing so the opponent looks active during the match. If the per-deal overwrite came back, the loop would hit the hand limit without endOfMatch, and the wait or the final assertion would fail. That is the behaviour the test needs to pin down.